The test helper that writes fake session files gives a header row shorter than the ones the app really reads and writes. Sessions built by tests can then fail when the session list reads or rewrites that row, for example to save a comment. Fixture files should match the real header's width.

The helper builds the first CSV line from date, time, lap count, serial, track, driver, some fixed placeholders, type, END, the partial count, a 0, a blank, "no delete partiel" and Local, then stops. Index 15 is that blank field, which the new choixsession test expects to hold the comment after it is typed and the user taps back. The session screen probably reads or writes this row by fixed column index, and it may reach past Local. Against the short fixture row, that would throw or save a row in the wrong shape. The comment test would then fail for reasons that have nothing to do with the screen.

Rather than making the screen handle short rows, I'll make the fixture look like a real file. I'll add nine blank trailing fields after Local and leave the earlier columns alone, so index 15 stays the comment slot. Whether nine matches the real width still needs a check against how the app writes sessions. The test should load the file with StringUtils.LoadCSV and assert that column 15 of the first row holds "wet track".